In the likes-given list, tapping a profile can open the wrong profile, or show the profiles in an out-of-date order, once the list has changed after that row was bound. Items may be added, removed or reordered, or a new list submitted. A tap should always open the profile the user actually tapped, followed by the rest of the current list.

In the bind code, `profilesList` is built from `position` and `currentList` when the row is bound. The click listener then hands that captured list to `onProfileClickedCallback.onProfileClicked`. When the adapter's list changes without this holder being rebound, for example when a neighbouring item is removed, the saved rotation is stale. The first element may not be the tapped profile, and the remaining order may not match what is on screen. The `position` parameter is only accurate at bind time, so any logic that runs later should not trust it.

I'll build the rotated list inside the click handler, using `bindingAdapterPosition` and `currentList` read at that moment. If the position is `RecyclerView.NO_POSITION` (the holder is being removed or is mid-update), the click should be ignored. Otherwise `subList` could receive -1 and throw. The rotation stays the same: the clicked profile first, then those after it, then those before it. The bind-time code that sets the name and age for `currentProfile` can still use `position`. A test should change the list after binding, tap a row, and check that the callback gets the list rotated from the new position.